The live screen has three problems. When the streamer's camera preview comes up, the controls for setting up the broadcast and going live do not appear over it. The follow star and guest requests are gated the wrong way round: a registered viewer's follow tap is undone, while a guest can follow or ask to join. A guest who hits a gated action should instead see their tap undone and be asked to register, and that prompt does not show today. Registered viewers must be able to follow, guests must be sent to sign up, and streamers must be able to go live.

In the broadcaster branch, the surface view is attached to broadcastFragment and the progress and overlay are hidden. Nothing then puts the broadcast child fragment on screen, so the streamer sees a bare preview with no way to set up the stream. I'll call broadcastFragment.showBroadcastChildFragment() right after attachSurfaceView, while the progress views are still being cleared, so the setup UI lands over the preview.

The gate is the subtler part. isFeatureEnabled simply returns appConfig.createTracker().isAllowed(action), and the host's checker answers true for a blocked action. The followStar handler and the guest-request path both test !isFeatureEnabled(...). That reads naturally but does the opposite of what's intended: an unregistered guest, whose checker says true, passes straight through, and a registered viewer, whose checker says false, gets the toggle undone. I'll flip both conditions so a true answer takes the blocked branch. Renaming the helper would be cleaner, but it may have other callers that would need a look first. So I'll keep the name and add a doc comment on isFeatureEnabled that states what true means, so the next reader isn't misled. In the request-guest path, the check still comes after the keyboard is hidden, so a blocked request still closes the input. The ToggleButton undo stays as it is.

The blocked branch should lead to a register prompt, but the object from blockUserRequester.createForActivity(activity) is stored in a separate guestSheetCallback field. The navigator field is probably what the gated paths actually use, and it is likely never assigned. I'll assign the created object to navigator and drop guestSheetCallback. Any remaining references to guestSheetCallback need checking so nothing still reads it.

A test should open a live broadcast as a registered viewer, tap the follow star, and see the streamer's follower count reach one. It should then sign in anonymously, reopen the broadcast, tap again, and confirm that the checked state is unchanged and that an InteractionsDialogFragment is shown. A test on the broadcaster side would also confirm the child fragment appears once the surface view is attached.